In the login screen, the two booleans that gate the login button are called `emailValid` and `passwordValid`, yet they only record whether each field has any text. Email format and password length are checked later, on submit. Anyone reading `updateLoginButton` or the text watchers could easily think validation already happened. The flags should be named so that they plainly say "field is non-empty", with no change in behaviour.

Right now `emailValid` and `passwordValid` start as false when the views are set up. Each text watcher sets its flag to true when its field becomes non-empty. When the field is emptied, the watcher clears that field's error and sets the flag back to false. `updateLoginButton` enables `loginButton` only when both flags are true. The doc comment above the fields already says they are true whenever the field is non-empty and that format and length are checked on submit. So the names contradict the behaviour they describe. I'll rename them to `emailFilled` and `passwordFilled`. That matches the comment and stays short. I'll leave the logic alone rather than moving real validation into the watchers, because the comment records a deliberate choice to validate only on submit.

Every use of these names sits in this class: the declarations, the initialisation, `updateLoginButton`, and both `onTextChanged` handlers. All of them need the new name. The fields are package-private, so a test or another class in the same package could still refer to the old names. I should search the project before settling on this. Behaviour must stay identical, and a test should pin it down. The button is disabled with either field empty and enabled once both hold text. Clearing a field disables it again and removes that field's error. Typing in the password field still drives the toggle icon's visibility as before.